Several UI tests each carry their own loop over the activity's support fragment manager to find a dialog or fragment of some type. The loops differ slightly, so behaviour is inconsistent and the code is duplicated. Finding "the fragment of this type that the screen shows" should be one shared, consistent test helper that every test uses.

In OwnersTest, pickPhoto casts the screen to androidx FragmentActivity and walks getSupportFragmentManager().getFragments(). It keeps the last UploadDocumentOptionsDialog it sees and takes that fragment's view. SearchSortTest does the same for SortFilterDialog. LegacyDetailsTest has a private confirm helper, and TabletDetailsTest has a private generic fragment helper that also requires getView() to be non-null. The copies disagree in small ways: last match versus first match, and view checked or not. I want one public static fragment(screen, type) on the shared Phone helper class. It returns the first fragment of that type that has a view, or null. I will base it on TabletDetailsTest's version because it already checks for a view.

In pickPhoto I replace the loop with Phone.fragment(...).getView(). That lets me drop the androidx Fragment import and import Phone. Behaviour shifts slightly in two ways. The result is now the first match instead of the last. A dialog whose view is still null is skipped rather than returned. If the dialog is missing, the result is null, so the test fails with a NullPointerException, as it did before. The other three tests switch to the shared helper, and their private helpers and unused imports go. Each test that opens a dialog should still find it and press the same control.